The live-view function drawer has no way to turn on privacy mode or play the sound deterrent. Users with cameras that can mask their picture, or that report a deterrent state, have to leave live view and dig through settings. The drawer should offer a privacy-mode entry and a deterrent entry on cameras that support each, and never on shared devices. Tapping either should open its panel like the existing functions do. Code that asks the drawer for a function's panel should also get a usable panel even if that panel has never been opened.

Right now the controller builds its list of FunctionBean entries from the camera's capabilities, one block per function, each with its own enable rule and share check. Tapping an entry goes through a switch on the tag string, which creates the matching AbstractControlView subclass. Privacy mode and the sound deterrent are both missing from the list and from that switch. findControlView only reads controlViews.get(tag), so it returns null for any panel that has not been built yet. That makes it useless for callers that want a panel before the user has opened it.

I'll add two entries after the current functionBean is added and before the voice-change block. PRIVACY_MODE is shown only when the device isn't shared, camera.capability.privateRegion equals "1", and camera.privateRegionConfig is not null. Without the config there is nothing for the panel to edit. SCARE_SQUIRREL is shown only when the device isn't shared, camera.base is not null and camera.base.vocalExpel is not null. I'd rather hide an entry than show it greyed out, because a greyed entry would suggest a feature the device lacks. The deterrent reuses the whistle selector drawable. Each tag gets a case in the switch that creates PrivacyModeControlView or ScareSquirrelControlView; both classes still need to be written.

findControlView will call getControlView(tag), which probably builds the panel on first use and caches it, so the drawer and any outside caller get the same instance. I need to check that getControlView handles an unknown tag cleanly, and that building a panel this way doesn't skip any attach step that the click path does. Tests should cover a few things. A camera with privateRegion "1" and a config shows the privacy entry. A shared camera shows neither entry. A camera without vocalExpel has no deterrent entry. And findControlView returns a non-null panel of the right type before the entry has ever been tapped.